The listener and runnable helper classes around SpenSettingPenLayout, including the pen focus-change listener, hold their owning layout in a field called `this$0`. That name is unclear, reads like a compiler artifact, and makes the focus-cursor logic and its sibling listeners hard to follow and maintain. The field should have a plain descriptive name everywhere, with no change in behaviour.

Right now `SpenSettingPenLayout$PenFocusChangeListener` stores the layout passed to its constructor in a final field named `this$0`. In `onFocusChange`, it uses that field to reach `mPenFocusedCursor`. When the view gains focus, it sets the cursor's `leftMargin` to `v.getLeft()` minus `PEN_TYPE_LAYOUT_PADDING`, copies `v.getY()`, reapplies the layout params and shows the cursor. When focus is lost, it sets the cursor to `GONE`. The logic is fine; the problem is only the field name. It is odd, it is not descriptive, and the same pattern is repeated across every sibling helper class. I'll rename it to `layout`, which matches the constructor parameter. Because the two names are the same, the assignment must keep the `this.` qualifier.

A local rename in one class would leave the code inconsistent, so I'm applying the same rename to the close, exit, title-touch, canvas-layout-change, rotate, expand-bar, pen-type, background-colour, hover, touch, scroll and advanced-setting helpers. `ExitButtonListener` already has a static `hideColorPicker` that takes a `layout` parameter; that doesn't clash with an instance field. The field is package-private, so I still need to search the package for any outside access to `this$0` and update it. A test should check that behaviour is unchanged: on gain, the cursor's margin, Y position and visibility are as described above, and on loss the cursor becomes `GONE`.